The application-wide singleton and the row base type go by different names in different places. Here they are AppContext and Persistable; elsewhere they come from several scattered core packages. This invoice visitor should use the unified core names that the DAOs are moving to, so the code base refers to a single singleton and a single row type. Behaviour should stay the same: matching document types go into the combo, and anything else is reported as an error.

Right now DocumentItemVisitor imports AppContext and Persistable from obviza.core. When its listener gets a Persistable result, it sets host.initialized to false and calls dispatch. dispatch selects or adds the DocumentType name in the host's documentTypeCombo. For any other type it calls showError on the singleton with "CAST: " and the class name. The DAOs are dropping their own AppContext and Persistable imports from various core packages in favour of obviza.core.AppState and obviza.core.DataRow. This class would keep the old names unless I change it too.

This is a pure rename, so I keep the logic exactly as it is. I only swap the imports, the parameter type, the instanceof check and cast, and the singleton call. I also update the comments, which name the types and would otherwise go stale. I keep the local name persistable to keep the change small. I assume AppState keeps showError and DataRow stays the supertype of DocumentType, but both still need checking. A test should confirm that a DocumentType result fills the combo, a non-DocumentType DataRow reaches showError, and null or non-DataRow results leave initialized unchanged.